The response collectors in app.remote build API errors from error bodies in several inconsistent ways. Some import SdkResponseCallback from app.callback, some from app.network. SubtitleResponseCollector should pick up the callback type from its new package and convert error bodies through the shared ApiEndpoints helper like the others.

Right now SubtitleResponseCollector imports SdkResponseCallback from app.callback. When a response has no body but has an error body, it calls errorBody().toApiException() through an extension imported from app.error. If both are missing, it reports "Null response from API" through ErrorUtil. The other collectors reach the same conversion in different ways: app.error, app.network, or ApiEndpoints.toApiException(body). The callback interface also now lives in the callback package. Keeping several entry points for one conversion invites drift, so I am standardising on the member extension inside ApiEndpoints. I call it with with(ApiEndpoints) { errorResponse.toApiException() } rather than importing another top-level extension.

Behaviour should stay the same. The error body is still closed by use. The null-body, null-error-body path still falls through to ErrorUtil.reportError. I still need to check that ApiEndpoints exposes toApiException as a ResponseBody extension and that ApiEndpoints.toApiException(body) call sites elsewhere get updated. A test should pin that an error body produces onSdkError with the parsed exception, and that a fully empty response still reports the null-response error.